The code in this adapter, and in related classes, uses unclear local and parameter names. The ViewHolder constructor calls its view `inflate`, and the catch variable is `e2`. Names like these make the code harder to read and review. The names should say what each value is and follow one consistent scheme across the codebase, with no change to behaviour.

In `TrendAdapter.ItemHolder`, the constructor takes a `ViewGroup` named `inflate`. It passes it to `super`, stores it in `root`, and looks up the banner, title, episode, description, layout, play icon and shadow views on it. The name suggests a method or an action, not the item's view. The catch block at the end of the bind logic names its exception `e2`, which hints at an `e` that does not exist. I'll rename the parameter to `itemView`, which matches what `RecyclerView.ViewHolder` calls the same thing, and rename the exception to `ex`.

These are pure renames of locals and parameters. Nothing outside each method can see them, so callers, layouts and resource IDs stay as they are. The same cleanup applies to the sibling classes: `WatchActivity`, `FavoriteDatabase`, `MovieFragment`, `LinkExtractor` and `FeedParser`. That covers names like `sle`, `ex2assas`, `newlistjasdfo`, `workingobject`, `idx` and `param`, so the project uses a consistent set of names. The one risk is a new name shadowing a field or clashing with an outer variable. In `ItemHolder`, `itemView` shadows the inherited `itemView` field, but the constructor only uses the parameter, so the result is the same. No new test is needed beyond checking that it compiles and that the list items still bind as before.